SDK version checks in this activity compare `Build.VERSION.SDK_INT` against the bare number 26, and the same habit runs through the other version checks in the app. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious, with no change in behavior.

Two places in `SubtitlesRecordActivity` branch on `Build.VERSION.SDK_INT == 26`. One is `setTabletScreenOrientation`, which on that API level sets tablets to `SCREEN_ORIENTATION_UNSPECIFIED`. The other is `callOnCreate`, which calls `OrientationCompat.fixOrientation(this)` only on that level. Both mean Android O, and `Build.VERSION_CODES.O` is 26, so using the constant changes nothing at runtime. The exact-equality check has to stay as it is. It is a workaround aimed at that single release, not a lower bound, and these two call sites must agree so the orientation handling stays consistent.

I'm doing this together with the other literal checks: 33 becomes `TIRAMISU`, 28 becomes `P`, 24 becomes `N`, 31 becomes `S`, and 26 becomes `O` in the media player seek. That keeps the codebase on a single convention. No new tests are needed beyond confirming the build compiles. If anything, a check that the O-only orientation path still runs on API 26 and is skipped on 25 and 27 would pin it down.